When the extractor pulls a file out of a prj jar found on the class path, it can leave the jar and the output file open, most clearly when an error occurs partway through. On Windows this keeps files locked and leaks handles across repeated lookups. Also, if the class path lists a jar by a bare relative name, the extracted file's path is built from a null parent, so the file lands in the wrong place. The extraction should always release what it opens and put the file next to the jar.

In the match branch, `Extractor` opens a `ZipFile` and a `ZipInputStream` on the same jar. It walks the entries and the stream together. On the wanted entry it opens a `FileOutputStream` and copies the bytes. All three objects are locals declared inside the `try`. The `catch` only calls `Util.trace(e)`, so whatever the success path does about closing, an exception leaves them open. Since the search goes on to the next class path entry after a failure, the leaks can pile up. Separately, the output path is built from `jardir.getParent()`. For a relative entry such as a plain jar name, that returns null and the path becomes "null" plus the separator plus the name.

I'll move the three declarations above the `try`, initialised to null, and close them in a `finally`. The two streams go through a small helper that checks for null and traces any `IOException` on close, so a close failure can't hide the original trace. I close `ZipFile` on its own with the same pattern. It probably isn't usable as a `Closeable` on every runtime this code targets, which is also why I'm not using try-with-resources. Closing an already-closed stream is harmless, so whatever the success path already closes doesn't matter. For the path, `jardir.getAbsoluteFile().getParent()` always gives a real directory.

A test should extract from a jar named only by a relative class path entry and check that the file appears beside the jar, not under a "null" directory. A second test should force a failure mid-extraction and then confirm the jar and the partial output can be deleted or reopened, which shows the handles were released.